The tag chips in the theme store's filter popup are laid out by a wrapping layout, but nothing checks how they wrap. If a later change makes a tag row advance by the wrong amount, or breaks when tags are added the way the theme tab adds them (with no layout params), tags would overlap or leave gaps, and nobody would notice until it showed up on screen. I want a Robolectric check that inflates the real filter popup and confirms three things: each wrapped line starts below the tallest tag of the line before it, and the container's measured height covers all lines.

The filter popup's style tags live in a FlowLayout with id filter_style inside popup_theme_filter. The theme tab activity adds its tag views without passing layout params. So the layout has to supply default params through addView, and it has to place each line using the height of the line before it. The existing test class only covers the category grids and the sort dialog, so this behaviour has no guard. Rather than unit-testing the FlowLayout alone, I'd inflate the real popup layout. That way the test also catches changes to the XML, such as padding on filter_style, which would shift every number. I still need to confirm that filter_style has no padding or spacing today, because the expected offsets assume tags sit edge to edge.

The test adds three plain Views the same way the activity does, with no params. It then sets each width to 200 and each height to 40, 100 and 40, reading getLayoutParams straight after addView. That read only works if the layout fills in default params, and I should check that it does. I measure at an exact width of 300 with an unspecified height, then lay out at 300 by the measured height. A 200-wide tag can't share a 300-wide line, so every tag wraps onto its own line.

If line advance follows the tallest tag on the previous line, the second tag's top is 40, the third's is 140, and the measured height is 180. A layout that advanced by a fixed row height would fail at least one of these checks, though one that advanced by the last tag's height would pass, since each line holds only one tag. I'd also widen the class javadoc so it mentions the wrapping check.